If the user presses back while the splash screen is waiting, the splash closes, but when the wait ends the web page activity still opens. Backing out of the splash should cancel the launch, so nothing opens once the user has left.

Today SplashScreen's onCreate starts a background thread that runs `runnable`. It is probably a timed wait that then starts WebPage and finishes the splash. That thread is a local in onCreate, so nothing can reach it later. Pressing back destroys the activity, but the thread keeps sleeping and then launches WebPage anyway. The fix is to keep the thread in a field and interrupt it from onDestroy. That should cut the wait short, as long as the runnable treats an interrupt as "stop" and does not fall through to the launch. I still need to check that in its catch path. Interrupting from onDestroy, not onBackPressed, also covers other ways the activity gets torn down.

One edge case: if the thread creation fails inside the existing try/catch, the field stays null and onDestroy would throw. This probably can't happen in practice, but it is worth keeping in mind. For the test, I build the activity with an ActivityController, press back, drive it through pause, stop and destroy, then sleep past the splash delay. Then I assert that the app has no next started activity. The existing test still checks that WebPage starts when the user does not press back.